The charging reservation screen still expects the server URL helpers to hand back plain URL strings. The shared URL builder for the new charging API now returns request-parameter objects instead, so booking a terminal, loading the user's car list and checking a terminal's type no longer build against it. These three calls should keep working unchanged for users once the helpers return request objects.

In this activity, three places take the value returned by a helper on ServerChargeNewURL and hold it in a local String called url. addReservation is called with the booking start, terminal number, charge number and car number. getCarList takes no arguments, and checkTerminalType takes the terminal id. Each value is then passed to HttpUtils.getSington().post or get with an HttpCallback. Those helpers now return xUtils RequestParams, so assigning the result to a String no longer compiles. The fix is to declare the locals as RequestParams and import org.xutils.http.RequestParams. The callbacks and the carNo fallback to an empty string do not need to change.

I could wrap each result back into a string. That would throw away whatever the helpers now put in the params object, so I won't do it. Keeping the name url keeps the change small, even though the name is now a bit loose. I still need to check that HttpUtils has get and post overloads that accept RequestParams, and that other callers of these helpers get the same type change. A quick manual check should confirm three things: a reservation posts, the car list loads, and the terminal-type check returns as it did before.